Screens post and receive tagged events through helpers with unclear names: `c.f().q(...)` to post, and `@l_2`, `@hh.Subscribe` or `@Subscriber` to subscribe. The names differ from file to file, and it is hard to tell which bus an event goes through. Examples are the gallery sort events, "showCardView", the blur "showMoHu"/"closeMoHu" pair and "buySuccess". Every post and every subscriber method should go through the standard greenrobot EventBus. That keeps the code readable and ensures posters and receivers share the same bus, while each screen keeps handling events as it does now.

Right now GalleryActivity posts its tagged items with `c.f().q(taggedItem)`. These include "sortRare" and "sortTime" from the sort buttons, and "showCardView" posted from a Handler during the guide step. It receives them in `onMessageEvent`, which is annotated `@l_2(threadMode = ThreadMode.MAIN)` and acts only on "viewXY". Other classes follow the same pattern: ShoppingMallActivity, PhonoGraphActivity, the monthly card fragments, MapActivity, CardShareDialog and MainActivity. MainActivity uses `@hh.Subscribe`, and the Kotlin TravelTaskListActivity uses `@Subscriber` from `bus`. It is unclear what `c.f().q` and `l_2` do beyond probably wrapping a bus. With three differently named annotations, a subscriber could end up on a bus or index that the poster never reaches.

I am replacing each call with `EventBus.getDefault().post(...)` and each annotation with `@Subscribe`, both from org.greenrobot.eventbus. I am not adding another wrapper, because the standard API is what readers expect and it removes the cryptic imports. The change has to cover every poster and subscriber together. If one side stayed on the old helper, events such as "buySuccess" posted by ShoppingMallActivity might stop reaching MainActivity or the monthly card fragments. Some files that change are not listed here, so I will search for any leftover `hh.` or `bus.` uses.

A few points still need a look. `ThreadMode` has to resolve to greenrobot's enum, or `@Subscribe` will not compile. Registration, including `OtherUtil.securityUnregisterEventBus` and its register counterpart, has to use `EventBus.getDefault()`, or the annotated methods will never be called. If a subscriber index is configured, it has to pick up the new annotations. A test should pin down that tapping rare or time delivers "sortRare" or "sortTime" to a registered receiver. It should also check that "viewXY" still reaches GalleryActivity on the main thread, and that "showMoHu" and "closeMoHu" still toggle the blur overlay in ShoppingMallActivity.